The scan section header row uses layout and modifier calls whose names are unclear, such as a_2.j, c_2.a, c_2.n and O_2.a. Nobody can tell at a glance what padding, width, alignment or arrangement the row gets. The calls should read as what they do, and on-screen behaviour must stay exactly the same.

Today the row builds its modifier by applying horizontal 16 and vertical 4 padding to a fill-width base. It takes a vertical alignment constant and a row measure policy from a start arrangement with flag 48. It then materializes the modifier against the composer before starting the node. Every call works, but the names hide the meaning. The same pattern also shows up in the session summary, home header and group list content files. So I am doing one consistent rename across these files, not fixing this file alone. The targets are padding, fillMaxWidth, centerVertically, rowPolicy with Spacings.start, and Modifiers.materialize.

I keep every argument, every literal and the order of calls unchanged. That way the composition group structure and key hashing are untouched, and the startNode and createNode flow stays as it is. The risk is mapping a name to the wrong function. c_2.a must really be fill-width, and c_2.n must be the center-vertical alignment, so I should check each mapping against its definition before relying on it. A screenshot or layout test of the header row's padding and alignment would pin this down.